With two advertisements enabled, if one is switched off in the settings while the other is on screen, the next rotation goes wrong. The dashboard should come back when the showing ad finishes. A few seconds later the ad still enabled should show again, and the switched-off one should not. Today the rotation can point past the ads that remain, so the next round fails. Users who change ad settings while ads run should see a rotation that matches what is enabled.

When the dashboard rebuilds `advertisements`, it takes only the stored ads that are enabled. It keeps `adIndex` from the previous round. With two ads enabled, the first one shows, and the index probably moves on to the second. If the second ad is switched off meanwhile, the rebuilt list has one entry while `adIndex` still points past it, so the next round reads outside the list. The plain fix is to wrap `adIndex` back to 0 right after the list is rebuilt whenever it is at or beyond the new size. I prefer that to forcing the index to 0 on every rebuild, because it keeps the rotation order when nothing was removed. It also covers the list shrinking to zero, since timing is only armed when at least one ad exists.

Two nearby problems block the dashboard's return path, so I fix them too. The fragment transaction that removes fragments and adds to the back stack is never committed, so that reset does nothing; it needs `commit()`. And `adPlaying` may stay true after an ad has ended when reset-with-delay is off. Clearing it in `onPostResume`, after the fragments have resumed and read the flag, handles that without changing what they see during resume.

The test enables two ads, each backed by a small PNG written to the app's files directory. I pull that file setup into a helper so both ad tests share it. The test opens the dashboard and runs six seconds, then checks that the ad activity's `image_path` extra is the first picture. It then switches the second ad off, expects to land back on the dashboard, runs six more seconds, and checks that the first picture shows again rather than a failure or the disabled ad.